VideoFile's long fields are named for the wrong things. The value in dateAdded is really the file size, duration holds the date, and size holds the playback length. Every reader has to know this, and some carry comments explaining it. Please name the fields and constructor parameters for what they actually hold. Displayed values and parcel contents must not change.

Today the constructor takes (title, folderName, dateModified, path, parentPath, duration, size, selected). It stores the third argument in dateAdded and formats it with formatFileSize into dateText, so that argument is clearly a byte count. The comments elsewhere confirm the rest of the mismatch. PrivateMusicController says the date lives in duration. IconRowAdapter turns size into hours, minutes and seconds as milliseconds. I don't want to reorder the constructor, because that would mean touching every call site and risk swapping values. Instead I keep the argument positions and rename them: the third becomes size, the sixth the modification date, and the seventh duration. Each field then gets the same value it got before, only under an honest name. The dateText comment needs rewording so it refers to size.

The parcel order has to stay byte-for-byte the same. writeToParcel currently writes the third, sixth and seventh values in that order. Under the new names that is size, the date, then duration, and ParcelCreator has to read them in exactly that order. Every reader switches to the field that holds the same value as before, so behaviour doesn't move. That covers VideoUtils.toVideoData, PlaybackTimeline, PrivateMusicController and IconRowAdapter, and the explanatory comment in PrivateMusicController can go. Any other users of the old names probably need the same check. The round-trip test should assert that 60000 comes back in the date field rather than duration.